The cover loader and several other player and ad classes use Java 8 syntax: lambdas, and in one place a method reference. That ties the module to a toolchain that supports lambdas (desugaring or a Java 8 target), which probably blocks building it in a Java 7 or older setup. We want these classes to compile without lambdas or method references. Behaviour must stay exactly the same: the same threading, the same callbacks, and the same success and failure paths.

Right now `CoverFetcher.load` passes a lambda to `AsyncTask.execute`. On the background thread it builds a `MediaMetadataRetriever` and picks the data source. For http/https paths it calls the header-map overload, for `file:` URIs it uses the parsed path, and otherwise it uses the raw path. It then grabs the frame at time 0, logs any exception through `Logger2.logWarn`, and releases the retriever in a finally block. Last, a nested lambda posted through `AppContext.runOnMainThread` calls `onCoverCaptured` or `onCoverCaptureFail`.

The only thing that needs to change is the syntax, so I'll turn each lambda into an anonymous `Runnable` with the same body. I keep the `Bitmap result = bitmap` copy. It gives the inner class an effectively final variable to capture, because `bitmap` is reassigned inside the try block. `path` and `callback` are never reassigned, so capturing them stays valid too. I'm not reworking the threading or adding a library. I want a mechanical, behaviour-preserving rewrite.

The same pattern shows up in `ControlView.setCover`, `ComponentActions.setVisibility`, `ViewStateController`, and `PlayerControlView.setCoverBitmap`. `AdBridge` needs a little more care. Its `SplashAdLoader::request` method reference becomes a local loader wrapped in an anonymous `AdRequestAdapter`, and the fallback lambda that calls `fail(adBean, callback, 6)` becomes an anonymous adapter too. Further classes probably need the same treatment, and a search for `->` and `::` should find them. For tests, I want `load` to still deliver its callback on the main thread. A null or empty path should produce `onCoverCaptureFail`. The retriever should still be released when `setDataSource` throws.